The reset-password code request still checks connectivity through an unclear third-party helper and calls the API through an opaque method named `a`. It should use the project's own network check and a clearly named POST call, matching the other request tasks. The behaviour must stay the same.

Today `GetPassSendCodeTask.run` asks `org.android.agoo.c.b.f.b(activity)` whether the network is up. If not, it sends message 4 to `countdownHandler`. Otherwise it posts the phone to "comapi/send_code" through `activity.apiClient.a(...)` and parses the reply with `ApiReply.parse`. Neither name says what it does, and the check ties a simple task to a library class with an unclear name. The other tasks being cleaned up (register, registration code, logout, job load and submit, upload, password submit, profile requests) get the same treatment. So this one moves to `DeviceInfo.isNetworkConnected(activity)` and `apiClient.post(url, form)`.

I keep the control flow exactly as it is: message 4 when offline, 1 on a null reply, the success branch after that. Only the callees change. This assumes `DeviceInfo.isNetworkConnected` returns the same answer the old helper gave. It also assumes `post` is the same form-POST overload as `a(String, HashMap)` and not the GET or upload variants. Both still need a look. A test should pin down that offline sends 4 with no request made, that a null reply sends 1, and that the form carries `mobile` from `activity.phone`.